In DateUtil, the first parameter of the timing helper `time` is called `theClass`, which suggests callers should pass a Class object. It actually needs an instance, whose runtime class names the log tag. It should be renamed so its purpose is clear and the javadoc matches. No behaviour should change.

Right now `time` takes `Object theClass` and logs through `Log.d` with `theClass.getClass().getSimpleName()` as the tag. If someone passes `Foo.class`, the tag becomes "Class" and not "Foo". The javadoc already warns about this, but the name works against the warning. Renaming the parameter to `caller` tells readers to pass `this`. It is a rename only, so the elapsed-time math, the message buffer and the tag logic stay as they are.

I could change the signature to take a `Class<?>` or a tag `String` instead. That would change every call site, and the helper exists to be called with `this`, so I keep `Object`. Java parameter names are not part of the signature, so callers need no changes. I update the javadoc to say "the caller's". This fits the other local renames for clarity happening across the codebase. A test, if any, should check that the log tag is the instance's simple class name.